The home screen schedules its New Year notification alarms with bare integers for the month, such as 11 and 0. Because java.util.Calendar counts months from zero, a reader easily takes 11 for November and 0 for an invalid month. The live-wallpaper button also compares the SDK level against a bare 15. The schedule and the version gate should read plainly: December 31 and January 1 should be obvious at a glance, and the API threshold should name the release it means. Scheduled times and button behaviour must not change. The test that checks the alarm times should read the same way.

In onCreate the activity calls NotificationEventReceiver.setupAlarm four times. The arguments are an id, a day, a month, a year, then hour, minute and second, and the months are written as 11 and 0. Those values are correct only under Calendar's zero-based months, so 11 is December and 0 is January. The code works, but the numbers invite a well-meaning "fix" to 12 and 1, which would push the alarms into the wrong months or an invalid one. The same risk exists in the set-as-wallpaper click handler. There the check is SDK_INT > 15, and a comment explains that this means API 16 and up because ACTION_CHANGE_LIVE_WALLPAPER first appears there.

My fix is to keep each value but replace the literals with named constants. I use Calendar.DECEMBER and Calendar.JANUARY for the months and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15, which means adding an import of java.util.Calendar. I keep the strict greater-than and name the last unsupported release instead of switching to >= JELLY_BEAN. Either form would work, but keeping the operator leaves the comparison's semantics exactly as they are, and only the operand's spelling changes. I reword the comment so it says that API 16 is the first release above ICE_CREAM_SANDWICH_MR1.

Behaviour should be identical. Calendar.DECEMBER is 11, Calendar.JANUARY is 0 and ICE_CREAM_SANDWICH_MR1 is 15, so every argument keeps its value. The alarm ids, days, years and times stay as they are, including the midnight alarm on December 31 and the noon alarm on January 1. Nothing here addresses the hard-coded 2016 and 2017 years, and that stays out of scope. I should still check whether setupAlarm itself passes the month straight into Calendar, since that is what makes the zero-based constants correct.

NotificationEventReceiverTest builds its expected times with GregorianCalendar(2016, 11, 31, ...) and GregorianCalendar(2017, 0, 1, ...). It should switch to the same month constants so the test and the production call read alike. The test already sorts the scheduled trigger times and compares them with the four expected instants. It should keep pinning down those exact millisecond values, which guards against anyone later making the months one-based.